Email configuration is carried in a document-record type whose fields have nothing to do with mail. The server name sits in the document ID, the port in the page number, and the body in a background-colour slot. Anyone reading or extending the email path has to decode this mapping. Email settings should have their own clearly named type end to end.

Today ServerConfigurator reads the mail server, port, addresses, body and SMTP credentials from config and packs them into a DocumentRecord. A comment has to admit that emailBody goes into the mailBGColor position. DefaultEmailSender then pulls them back out through getDocumentId for the server, getPageNumber for the port, getTitle for the from address, getPath for the to address, and so on. The values are correct, but the names hide what they mean, and a misplaced argument is easy to miss. I'm moving to a dedicated EmailSettings type with the same ten constructor arguments in the same order, so the positional mapping stays intact and behaviour shouldn't change. Keeping DocumentRecord and only adding comments would leave the confusion in place.

This touches more than ServerConfigurator. ServerSettings' field, setter and getter, the EmailSender interface, DefaultEmailSender's fallback logic and ContentService.emailDocument all need the new type. Anything else that builds or reads these records still needs a look. A test should check that each config value, especially the body and the port, comes out through the matching accessor, and that client values override server values when set.